The comments on the generated message classes and builders name the default unknownItems value inconsistently. Some say "ByteString.c", some say "kmo.c", and neither name tells a reader what the value is. The comments should all name the empty ByteString plainly, so the mask-based construction reads clearly.

In ActiveBoltOn$Builder, the class doc says a built message always gets "ByteString.c" as unknownItems, and the build() comment says that mask 4 makes unknownItems "ByteString.c". That also explains why the null passed in that slot of the ActiveBoltOn constructor is never stored. The behaviour is right, but "c" is an unclear name. Other builders and messages use "kmo.c" for the same default. A reader has to work out that both mean the empty ByteString, and comparing files is harder when the same thing has two names.

I'll change the wording to "ByteString.EMPTY" in both comments here. The same rewording goes through the related builders and message constructors, such as VaultEditFlow, HopInfo, EatsEtaInfo and CurrencyAmount, and other files probably need the same pass. Only comments change. The constructor call, the mask value and the null check on boltOnTypeUUID stay as they are, so there is no runtime behaviour for a test to cover. A quick search for any remaining "kmo.c" or "ByteString.c" in comments is enough to confirm the wording is consistent.